The user-screen listeners set view visibility with the raw integers 0 and 8. Readers have to remember which number means visible and which means gone. The scroll-to-top button logic should state its visibility in named terms, so the intent is obvious and behavior stays exactly the same.

In UserInfoScrollListener, toTopIv is shown once firstVisibleItem is greater than 1 and activity.isLoading is true, and only if getVisibility() is not already 0. It is hidden with 8 when isLoading is false or when the list is near the top. These literals are Android's VISIBLE and GONE. I want the View.VISIBLE and View.GONE constants used instead, which means importing android.view.View. The values are identical, so the behavior cannot change. The direction-tracking code with scrollOffset stays as it is.

The same literals appear in the sibling listeners and watchers in this package: UserFriendScrollListener, SearchTextWatcher, UserFriendSearchTextWatcher and UserSnsStatusReceiver. They should get the same treatment so the package reads consistently. The `!= 0` comparison in the getVisibility() guard would also read better as View.VISIBLE. I'm leaving it alone in this pass, though, to keep the edit to the setter calls. Any test only needs to confirm the button is visible past item 1 while loading and gone otherwise.